There is no way to open a user's shop page today. A user should be able to see a shop's owner and counts, browse the tasks that owner publishes page by page, and follow or unfollow the shop. Following one's own shop should not be possible.

The Retrofit interface covers rewards, questionnaires and dinner progress. It has nothing for shops, so a shop screen has nothing to call. I need three POST endpoints, all taking the usual body object the model builds. One fetches the shop header as a ShopTopEntity. One returns the shop's tasks as an array of RewardEntity. The last toggles the follow state. That one returns the updated ShopTopEntity, so the view model can replace its header in one step and skip a refetch. Reusing RewardEntity for tasks lets the item binding show title and market price without a new entity.

Beyond the interface, ReportModel needs wrappers that pass shopId, pageSize, pageIndex and follow. I also need a view model, an item view model, a binding for item_shop_task and the activity. The UI hides follow on one's own shop, but the server should still refuse it. A test should check the owner's nick text and the first page of 20 tasks. It should check that clicking follow changes the label to 已关注, that a self-follow returns state code 1090, and that the follow view is hidden on the user's own shop.